Tapping a sub-category tile crashes the app when that item has no name (`getNm()` is null). This happens on the first two tiles, where the "pilpres" and "perolehan" checks run. A tile without a name should fall through to the normal handling instead of crashing.

In the click handler, the first check is for "LAINNYA" in `getNm_kategori()`. After that, the code checks the adapter position together with `model.getNm().toLowerCase()`. If `getNm()` returns null, which probably happens when the backend leaves the name field empty, the call to `toLowerCase()` throws a NullPointerException. This can only happen at position 0 or 1, because the position check short-circuits first. I will add a null check on `getNm()` inside each of those two conditions, just before the `toLowerCase()` call. A null name then makes the condition false, and the tap continues to whatever branch follows, the same as a non-matching name.

I am not changing the `getNm_kategori()` call. It has the same weakness, but it is a separate field, and whether it can be null still needs a look. A test should cover three cases: a null-named model at position 0 does not crash and does not open `gotoInputSaksiTPS`; a null-named model at position 1 does not start `SuaraPropListActivity`; and correctly named items still route as before.